The generated view-binding classes, such as TitleDialogBinding, use unreadable one-letter method names: m(), y(), z() and E(...). Someone reading or debugging a binding cannot tell which method runs the bindings, which reports pending work, which invalidates, and which handles field changes. These overrides should carry descriptive names that match the data-binding lifecycle, and comments that mention them should use those names too.

Today TitleDialogBinding holds one dirty-flag field, set to -1L. The constructor calls z(), which sets the field to 0x1L and requests a rebind. y() returns true while the field is nonzero, m() just clears it to 0, and E(...) always returns false. The behaviour is fine; only the names hide what each override does. The clear names are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I rename the overrides and the constructor call, and fix the field comment so it names the new methods.

I rename rather than add wrapper methods, because wrappers would keep the cryptic names around. These are overrides, so the matching methods in the shared base type must be renamed in step, probably in a file outside this set. Every sibling binding has to move at the same time: EmptyStateBinding, ToolbarListBinding, TextItemBinding, LinkDialogBinding and RecentItemBinding. HomeFragmentBinding2 also needs its calls on the included binding updated (mHome.y(), mHome.z()), or it will stop compiling. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that onFieldChange still returns false.